Login only accepts a mutable map for its verification headers, so callers holding a read-only map have to copy it just to log in, even though Login never changes it. Its session-store writes also still use property assignment, unlike the accessor-method style used by Register and the other session code. Login should accept any read-only map and use the same style.

Login takes verificationHeaders as a MutableMap<String, String> in both the primary and the secondary constructor. It only passes the map along and never writes to it, so the mutable type adds nothing and forces callers with a plain read-only map to convert it. GetWishListByIdFactory already accepts Map<String, String> for the same kind of headers. I will change both constructors to Map<String, String>. The secondary constructor forwards to the primary one with null naptchaToken and externalConsentsProvided, and that stays the same. Because Login is a data class, the map is part of equals and hashCode. Map and MutableMap compare the same way, so that does not change.

On success, Login writes to sessionStoreWrapper with `uberToken =` and `userId =`. Register, SessionDependentApiCall and AppSessionStore now call setUberToken, setUserId and getUberToken, so Login should do the same. The order has to stay the same: the token and the user id are written first, then sessionStoreWrapper.loginUser(), then userSession.loginUser(). A test should check that order. It should also check that a login built with mapOf(...) compiles and sends those headers. Other callers of Login probably still need a look.